The search-result adapters, ArticleSearchAdapter among them, are written against one-letter names that nobody can read: the base adapter and view holder are `l` and `q`, the bind method is `a`, view lookups go through `holder.c(...)`, and the nullability annotations are `G` and `H`. This makes the adapters hard to maintain and review. They should be written against the list-adapter library's normal, documented adapter and view-holder API and the standard androidx `NonNull`/`Nullable` annotations. Each row must still render exactly as it does today, including the yellow keyword highlighting and the category label.

Today ArticleSearchAdapter extends `l<Article, q>` and overrides `a(q, Article)`. That method first calls `holder.f()`, whose purpose is unclear, and then fetches each view with `holder.c(id)`. It loads the thumbnail into `niv_image`. It also rewrites `<em>`/`</em>` in the title and content into `#ffd100` font tags before passing them through `Html.fromHtml`, and it sets `tv_type` to category plus "-" plus category name. The binding logic is fine. The problem is that every framework touchpoint uses an opaque name, so nobody can tell which library contract the class relies on.

I'll make the class extend `BaseQuickAdapter<Article, BaseViewHolder>` and override `convert(@NonNull BaseViewHolder, Article)`. The view lookups become `getView`. The constructor keeps the same parameters, and its list argument is marked `@Nullable`, so callers should not need to change. I am dropping the `holder.f()` call. Its return value was never used, and the readable bind path probably doesn't need it. Still, I want to confirm nothing in the rows depended on whatever side effect it had. I'm keeping the highlight string replacement and the `Html.fromHtml` calls exactly as they are, rather than tidying them into a shared helper. Mixing a refactor into a rename would make behaviour drift harder to spot.

MaterialSearchAdapter, ShopSearchAdapter and StudyTourSearchAdapter use the same pattern, so they get the same treatment. In those adapters the chained `holder.a(id, text)` calls become `setText`. I also need to check that the library version in the build provides `com.chad.library.adapter.base.viewholder.BaseViewHolder` and a `convert` with this signature. A test should bind an article titled "a<em>b</em>" and confirm the title reads "ab" with a colour span over "b". It should also confirm that a category of 3 with name "News" yields "3-News", and that the image loader receives the article's image URL.